In NorvoDexFragment, navigateToSetQuestion builds its passcode Intent in a local variable named just "i". The name is hard to read and search for, and it doesn't match the descriptive naming used elsewhere. The variable should get a clear name, and the method should behave exactly as it does now.

When shouldCheckFromFirst is true, navigateToSetQuestion creates an Intent for PasscodeActivity. It adds the ordinal of PasscodeMode.CHECK_TO_SET_QUESTION under the "data" extra and calls startActivityForResult with request code 8. Otherwise it starts SetQuestionActivity directly. The only issue is readability: the single-letter "i" reads like a loop index, not an Intent. Other one-letter or vague locals are probably getting the same treatment. In ThemeFragment, pagerAdapter becomes selectedTheme, and in StateView, the TypedArray "a" becomes attributes.

I'm renaming it to "intent", the obvious name for an Intent. The "data" key, the ordinal value and the request code 8 stay exactly as they are, because whatever reads them is probably somewhere else and would break on any change. No new constant or extra refactor belongs in this change. There is nothing new to test. An existing check that the passcode path still launches PasscodeActivity with the same extra and request code is enough.